In the service registry wizard tests, two tests each build a Process with only a name by writing out the same transaction block. One keeps the new id and the other throws it away. This copying makes the tests harder to read and invites the copies to drift apart. I want the tests to seed such a process in one short, readable step. What the tests check must not change.

Right now two tests repeat the same setup inline. anotherProcessChosenAfterGoingBackNeedsItsOwnPagesBeforeFinish and aProcessDeletedBeforeFinishIsReportedAndTheWizardStaysOpen each open an anonymous IMetaDBCommand through MetaDBHelper.doExecuteTx. Inside it they create a Process, set its name, and save it with AuditDBUtils.genericStore. The first returns null. The second returns process.getIdProcess() because it later deletes that process by id. Other tests may want a bare, named process too, the way the deployment may write one. Each of them would copy the block again.

I'll add a private static helper next to the other test helpers, such as select, that does this work. It takes the name and always returns the stored id as a Long. Returning the id every time lets one helper serve both callers. The Admissions test simply ignores the result, and the Billing test keeps it in its final local as it does now. I thought about a helper that returns nothing plus a second one that returns the id, but two helpers would bring back the same duplication I'm trying to remove. The name parameter has to be final so the anonymous command can capture it. The cast to Long stays inside the helper, which keeps the callers free of casts.

Behaviour should stay exactly the same. Each process is still stored in its own transaction before the wizard opens, so the later steps, such as toClassificationPage and the deletion transaction in the Billing test, see the same database state as before. No new test is needed. The check is that both tests still pass with the same assertions.